Three problems in the recipe editor. With the "disabled only" radio selected, picking a description or a type in the filter combos shows enabled recipes again, so the disabled-only view is lost. Pressing Save element with no row selected throws, and a typo in any number field throws partway through, leaving the recipe half-updated. After the operation that rewrites recipe descriptions, the description box still shows the old value, so the next Save element writes the stale description back. The wanted outcome: filters combine, saves are all-or-nothing, and saving never reverts a fresh change.

The description and type combo listeners each replace the predicate on filteredData depending on what the two boxes hold. Neither looks at ifDisabledRadio, so whatever the radio asked for is dropped as soon as a combo changes. I prefer not to fold the disabled condition into every branch of those listeners. Instead, at the end of each listener, when the radio is selected, I read back the predicate just set and wrap it as "getDisable() == 1 and the old predicate holds". A null predicate counts as "accept all". The logic is the same in both listeners, so both get the same block. I still need to check whether the radio's own handler reapplies the combo filters in the other direction.

saveElementButton calls setters on the selected item right away. A null selection throws at the first setter. Each Integer.parseInt runs between setters, so a NumberFormatException leaves the earlier fields already written. I return early on null. Then I parse every numeric field once up front: idField, weightField, priceField, sellPriceField, itemEntityField, AttributeField to AttributeField3, maxStackField, craftSkillLvl and learnLvlField. A bad value then throws before anything is touched. The comments and details controllers get the same pattern so they behave alike.

After the loop that sets some recipes' description to 0, descriptionBox keeps its old selection. Save element reads that box, so the change can be undone silently. If a row is selected, I reselect the box from TypesMap.getDescriptionMapInv() using the recipe's current description. Tests should check four things: the disabled radio plus a description or type shows only disabled matches; Save with no selection does nothing; Save with a non-numeric field leaves the recipe unchanged; and Save right after the description rewrite keeps the new value.